The session DAO, its interface, and sibling DAOs such as the favourites and chat-message ones refer to their database and coroutine types by opaque short names: `d3.b0.i`, `d3.b0.e`, `d3.b0.s`, `d3.b0.q`, `d3.d0.a.f.f`, `d3.b0.b`, `d3.b0.w.b`, and `l3.r.d` for continuations. A reader cannot tell that these are the Room database, insertion adapter, shared statement, query, SQLite statement, coroutine helper, DB utility and Kotlin `Continuation`.

These references should use the real `androidx.room`, `androidx.sqlite` and `kotlin.coroutines` names, with every DAO signature consistent across interface and implementations. Behaviour must not change.

`UserOnlineCourseSessionDaoImpl` holds a database reference typed `d3.b0.i`, an insertion adapter typed `d3.b0.e<UserOnlineCourseSessionWrapper>`, and a delete statement typed `d3.b0.s`. Its suspend-style methods take an `l3.r.d` continuation, and all but `makeAllSessionsFromPendingToNotSent` hand a `Callable` to `d3.b0.b.a`. The read paths build a `d3.b0.q` query and open a cursor through `d3.b0.w.b.b`. The logic itself is ordinary Room DAO code: bind NULL or the value, run between `c()` and `g()`, and release the shared statement by clearing `a_4` when `_stmt` equals `deleteStatement.c`. The trouble is only that none of the type names say what they are.

I want each of these types spelled out as the library type it is. That means `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom` and `androidx.room.util.DBUtil`, plus `androidx.sqlite.db.framework.FrameworkSQLiteStatement` for the bound statement and `kotlin.coroutines.Continuation` for the continuation parameter. I'll write them fully qualified in place rather than adding imports. Each occurrence then reads unambiguously on its own line, the import block stays untouched, and the edit stays a pure type substitution that is easy to review.

The method names called on these types stay as they are: `b()`, `d()`, `a()`, `f()`, `o()`, `s()`, `c()`, `g()`, along with fields like `statement.g`, `deleteStatement.c` and `a_4`. So I still need to check that the newly named types actually expose exactly those members, or the code won't compile. I'm also leaving some references alone because their meaning is unclear to me and renaming them would be guesswork: `d3.a0.a.r` for column-index lookup, `d3.a0.a.a1` and `d3.a0.a.N` in `makeAllSessionsFromPendingToNotSent`, the unit type `l3.o`, and the function type `l3.t.b.l`. The comment mentioning `d3.a0.a.a1` stays accurate as a result.

The interface `UserOnlineCourseSessionDao` has to change in lockstep. Every override's continuation parameter must match exactly, so `deleteById`, `insert`, `makeAllSessionsFromPendingToNotSent` and `getSessionsByStatus` all switch to `Continuation` there too. `loadSessionsByStatus` is not declared in the interface, but I'll give it the same signature so the two copies stay parallel. The same substitution applies to `UserFavouritesDaoImpl` and `ChatMessageDaoImpl`, including the doc comment in the chat DAO that names the coroutine helper, and probably to other DAOs and the database class that constructs them. Callers passing continuations, such as whatever drives `MakeAllSessionsContinuation`, probably need a look too.

The behavioural edges I must not disturb are these:
- A null `id` binds NULL rather than 0 in the insertion adapter, and a null status binds NULL in the query.
- `deleteById` binds the id before `c()` and runs `g()` before the `a_4` check in `finally`.
- The insert resolves to the `Long` the adapter returns.
- The query keeps `ORDER BY retryCount`, with no defined order among ties.

Since I only touch type names, none of this should move, but the compiler is the first gate.

For tests, a build proves the types line up. Beyond that, I'd want a round trip against an in-memory database: insert a wrapper with a null id and one with a set id, read them back by status, and check that the order follows ascending `retryCount`. Then delete by id and confirm a second `deleteById` still works, which shows the shared statement was released. `getSessionsByStatus(null)` should return an empty list.